The cards screen no longer fits the current codebase. It still expects the old user-info call, where the KYC status could not be null, the old binding-inflater override and the old transaction mapper. Its "create virtual card" and "add money" buttons go through shared click handlers that lead to screens this build does not include. The screen should build again, and both buttons should keep working. Create-card should stay behind KYC verification and open the confirm-creation screen. Add-money should stay behind an active card and open top-up for that card. Analytics and error toasts should stay as they are.

Right now CardFragment gets the KYC flag from sessionManager.getUserInfo().kycStatus.contains("verified") and passes it to a FragmentActionClickListener built with mode 0 and the fragment itself. The add-money view is wired to a ClickDispatcher with kind 12. So the real behaviour of both buttons sits outside this file. The fragment also overrides getBindingInflater() and maps transactions with an extension call, toVirtualCardTransactionDataList().

Several things no longer match. The session API is now getUser(), and kycStatus is nullable there, so the plain contains call no longer compiles. The base fragment exposes bindingInflater as a property, which matches how TopupCardFragment already overrides it. The mapper is called as a plain function taking the list. The bigger problem is the two shared click classes. FragmentActionClickListener's other mode leads to the SDK's document-country screen, and ClickDispatcher's other kinds lead to screens this build does not have. So the fragment cannot depend on them as they stand.

I'll run the two branches this fragment actually uses directly in lambdas, and leave a comment on each naming the mode or kind it came from so it can be restored once those screens exist. For create-card, if the user is verified I call segment.trackCreateCardScreenOpened() and navigate with action_navigation_cards_to_confirmVirtualCardCreationFragment through UrlStringHelpers.navigateAction and findNavController(). Otherwise I show the please_verify_kyc toast. For add-money, if isCardActive == true I call segment.trackCardDepositScreenOpened() and navigate with CardFragmentDirections.actionNavigationCardsToTopupCardFragment(cardId!!). Otherwise I show unfreeze_card_to_use. I could also trim the shared classes down to the one branch each, but they are shared with other screens, so I'd rather keep the change local. I'm also making cardId and isCardActive non-private, much as the top-up and withdraw fragments expose their fields. Code outside the class, probably the card click listeners, still needs a look to confirm what reads them.

On edge cases, a null kycStatus now becomes false through ?.contains(...) == true, so a user with no status gets the KYC toast and no navigation. isCardActive starts as null, and only a true value counts as active. Until the card list loads, add-money shows the unfreeze toast. The cardId!! is the sharp edge. It relies on cardId being set whenever isCardActive is true. I need to check that the card-list observer assigns both together, or the top-up tap crashes.

Other things to check: showFragmentErrorToast, the navigate extension, findNavController and UrlStringHelpers need importing, and the two removed click-class imports go away. The two toast calls take different arguments, one with only the message and one with the fragment and the message. I should confirm both overloads exist in utils. I also need to confirm the generated CardFragmentDirections takes a String cardId for top-up, and that TopupCardFragment reads it through the fragment navArgs import.

A test should cover each branch. A verified user tapping create-card fires the create-card analytics event and lands on the confirm-creation destination. An unverified user, or one whose kycStatus is null, gets the please_verify_kyc toast and does not navigate. With an active card, add-money fires the deposit event and reaches top-up with the matching cardId argument. With an inactive or not-yet-loaded card, it shows unfreeze_card_to_use and stays on the cards screen.